The potion-effect calls across the procedure classes wrap their literal boolean arguments in parentheses and, in the older-API procedures, add redundant (int) and (boolean) casts. This clutters code that is read often. Wanted: plain literals everywhere, with the same effects, durations, amplifiers and flags as today.

DimensionDesconocidaPlayerEntersDimensionProcedure gives any LivingEntity two effects through func_195064_c: Effects.field_76431_k and Effects.field_76428_l. Each lasts 200 ticks at amplifier 1000, with the last two arguments passed as (true) and (false). The parentheses are only noise, and the same style is repeated in the food, wand, tool and dimension procedures. The older-API procedures go further and write (int) 200 and (boolean) true. I will drop the parentheses and the casts and keep every value as it is. The comment above the calls says the particles are hidden, and the final false still makes that true. I am not rewriting the repeated instanceof checks into one block, because that would change structure as well as style.

No behaviour changes, because a literal with or without parentheses or a matching cast compiles to the same value. The one thing to watch is keeping each boolean in its own position, since the ambient and particle flags differ between files. Elemental ice, for example, uses false, true. Any test should pin the exact EffectInstance arguments for each procedure. Other generated procedures probably share the pattern and still need a look.